Some bookkeeping around loading ads is fragile. Two records saved within the same millisecond get the same success tag, so they cannot be told apart. Looking up the loading date for a package can return another package's date when one package name is part of a longer one, and it can throw when the match falls near the start. Removing a loading-ad record throws if any of its pieces is already gone. These should behave predictably, each record having its own tag.

Today `updateSuccessTag` uses `System.currentTimeMillis()` as the tag, so two calls in one millisecond produce identical tags. I'll keep the last tag issued and give out the larger of the current time and that value plus one. Tags then keep tracking the clock but never repeat within this instance, and they never go backwards even if the clock does. `getLoadingTime` runs `indexOf(pkg)` over the whole joined string. "com.a" matches inside "com.ab", and a hit in the first ten characters makes `substring` throw. A stricter `indexOf` on the raw string would still be fragile. Each stored entry is exactly a "yyyy-MM-dd" date followed by the package name, so I'll split the string with `toArrayList`. An entry matches only if its length is ten plus the package length and it ends with the package. Then I return its first ten characters, or "" if nothing matches.

In the removal method, `adIdList.remove(id)` and the two sibling calls pass whatever `indexOf` returns. When an entry is already missing, the -1 makes remove throw, and none of the three properties gets saved. I'll remove each piece only when it is found, so the others are still cleaned up and saved. A test should cover several things: two quick tags differ and increase; a package whose name is a prefix of another gets its own date, or "" if it has none; removing a record with a missing id, package or time still saves the remaining lists.